Writing a BodyStatus row takes the "value" column from an accessor named getValue2, which does not match the column it fills. The property's accessor is now getValue, and the DAO's insert and update bindings should use it so they stay in step with the entity. The comments explaining how the "value" column maps to the field should say the same thing.

In this DAO, the insert adapter and the other binding adapter each bind position 9 with (long) value.getValue2(). The comment near the first of them, and the one above the cursor index lookup for select *, say that the "value" column is read and written through getValue2. The accessor is now getValue, so any stale call fails to compile. I change both bindLong(9, …) calls to getValue() and fix the two comments. The column name "value", the index 9, the (long) cast, and the name-based lookup through getColumnIndexOrThrow all stay as they are. Renaming the column instead is the wrong fix here, because the comment warns that a missing name throws IllegalArgumentException when the columns are resolved.

Other places still need a look: any read path or DAO that calls setValue2 or getValue2 should probably move to the new name as well. A test should insert a BodyStatus with a known value, read it back through select *, and check that the same number comes out of the "value" column. A second test should do the same through the update adapter, so that position 9 is covered on both write paths.